After a new user fills in the first-profile form and lands on the main screen, the Mine tab should describe them by the role they picked and their city, for example "模特｜杭州". The form may read its role names before they have been fetched, and then the chosen role can be stored or shown wrongly. The profile header needs to name the role correctly whatever the loading order.

The FirstProfileTest case today checks only what the server keeps after the form is submitted. The modelName comes back as "小满", an avatar is kept, and UserInfoDBHelper reports base info as set. None of that covers what the person sees afterwards. The form probably takes its role names from a list that has not arrived when the choice is made, so the role can come out empty or wrong in the summary line even though the server data looks right.

Whatever fix I make in the form or in the Mine header, the test should follow the real path. It starts MainActivity with the intent the form fires next, taps tvMine, and checks that tv_info starts with "模特｜杭州". I check the prefix only, because the line probably goes on with more details. Passing the text as the assertion message makes any failure show what was actually displayed. The test also needs the TextView import.